The "EICache|" key-handling branch in EICommonImpl uses unclear local names, paramSkey and s2. They hide what the values mean: the part of the key after the prefix, and its pipe-separated cache/param parts. They should have descriptive names so the reflection-based cache restoration is easier to read and maintain, with behaviour left unchanged.

For keys starting with "EICache|", the code takes the substring from index 8 and splits it on a literal pipe. It skips any key that does not split into exactly two parts. Otherwise it treats the first part as a cache field name and the second as a parameter name, looks up the field with getDeclaredField, and presumably calls a setter derived from the parameter name. The existing comment already explains this, but paramSkey and s2 say nothing. Calling them cacheKey and keyParts makes the code match the comment. The same naming cleanup is going on in the sibling classes, where param-prefixed names are being replaced.

This is a pure rename. The offset of 8, the escaped "\\|" regex, the length check against 2, and the assignments of cacheName and paramName all stay as they are. Keys with a missing pipe, or an extra pipe anywhere but at the end, are still skipped, so any test of this path should behave exactly as it does today. I only need to make sure the new names don't clash with anything else in the enclosing loop scope.